On the brush sticker screen, finishing a rewarded unlock always lands the user on the second page, whatever page they were on before. Someone unlocking a pack on the fourth tab gets thrown back to the second and has to find their place again. After a reward, the screen should refresh its banners and tabs and then return to the page that was open. The activity also needs to compile against the relocated Logger, NavigationBarUtils and sticker layout/id resource classes, which other files are moving to as well.

refreshAfterReward runs from onActivityResult and directly from BrushBannerFragment.finishReward. It saves pendingBanner, clears the selection, reloads banners through BannerUtils, calls tabLayout.updateTabs and viewPagerAdapter.loadFragments, and then calls selectTab(1). That hard-coded 1 is the bug. Rebuilding the pages resets the pager, and the code then always jumps to index 1 instead of going back to where the user was. I'll pass currentPosition instead. I need to check that the activity's page-change handling keeps currentPosition up to date on every page switch, including swipes and not only tab taps. Otherwise the restore would use a stale index.

Edge cases: reloading banners can in principle change the number of tabs. If currentPosition ends up beyond the rebuilt count, selectTab should still behave, so I want to confirm it tolerates that or that the unlock never removes tabs. The old constant had the same weakness when there were fewer than two tabs, so this doesn't make things worse. I'll also update the Javadoc, which currently says the second page is always shown.

The same work moves imports. Logger goes to midatix.github.com.base_libs.Utils.Logger, NavigationBarUtils to the screen package, and R_layout and R_id to res.sticker.frame, matching the sibling brush files. R_color and R_anim stay in module.sticker.res. A test should open a page other than the second, finish a reward through each of the two entry points, and assert that the same page is selected afterwards.